The test helper used to accept a confirmation dialog is called Jobs.confirm(). That name is easy to confuse with the backend "confirm" endpoints the order tests call. Jobs.call also makes callers pass the home activity, which it doesn't seem to need. Tidy the helper API so tests read clearly, and update every test that uses these helpers.

The unit, brand, category and spec tests trigger a delete, either through the shanchu_tv button or the "删除" swipe menu. They then call Jobs.confirm() to accept the confirmation dialog before waiting on a toast or on the list count. The order tests meanwhile hit endpoints like /wap_mgr/deal.RetorderMgr/confirm and confirmDeals through Jobs.call. So "confirm" means two different things in the same suite. I'm renaming the dialog helper to Jobs.yes(). It is short, and it says we are tapping the affirmative button, not confirming an order. The helper's body itself should stay the same.

Jobs.call currently takes the home activity as its first argument. It is probably unused for a plain backend request, so I'm dropping that parameter. Every caller needs updating: the sales-order and return-order tests, plus the newOrder helper, which can keep its home parameter for now. The existing assertions, such as the "已被商品使用，不能删除" toasts and the final list counts, already show that the dialog is still accepted.